Loading more search results by pulling up can skip a page. If a "load more" request fails, or returns nothing usable, the next pull-up asks for the page after the one that never arrived, so those results are lost. Pulling down to refresh also does not restore pull-up after an earlier load had disabled it. I want the page counter to move forward only when a page actually loads, and a fresh refresh to allow loading more again.

When the user pulls up, the pull handler sets refresh_mode to REFRESH_MODE_UP and increments pageNum before calling initRequestData and updateResultDatas. The request body then sends that already-advanced pageNum as info.pagenum. If the request fails, or the response is not handled as a success, the counter stays advanced anyway. The next pull-up asks for the page after that, and one page is silently skipped. The fix is to compute the page being requested without changing pageNum. In updateResultDatas I capture a final requestPage, which is pageNum + 1 in up mode and pageNum otherwise, and use it inside the request. I increment pageNum only in the response listener's success path, in the branch that appends a loaded page. I could roll back pageNum in the error listener instead, but then I would have to cover every failure path, including responses that are not successful. Advancing only on success needs the change in one place.

Separately, a successful pull-down refresh never restores the list mode. If an earlier load had narrowed the mode to pull-from-start, pull-up stays off. So I reset the mode to BOTH right after scrolling to the top on a down refresh. The existing short-first-page check that follows can still narrow it again. Pull-down presumably resets pageNum somewhere else, which still needs a look. A test should check that a failed pull-up followed by a retry requests the same page number, and that a successful one advances it by exactly one.